Screens that attach photos don't agree on shared helpers. Some import HttpCallback from one package and others from another, and each names its thumbnail decoding routine differently. I want every activity using the one shared HTTP callback and the one common thumbnail decoder, so the add-photo screens behave alike and stay easy to maintain.

In AddH2600Activity, HttpCallback comes from the listener.http package, and each new photo's thumbnail is built with ImageUtils2.decodeBitmap(photoPath, AppConfig.screenWidth / 8). The sibling activities have drifted apart. Between them they use decodeBitmap, loadBitmap, createThumbnail, decodeSampledBitmap and BitmapUtil.loadBitmap, all with the same screenWidth / 8 argument, and they import HttpCallback from three different packages. The fix is to settle on callback.http.HttpCallback and ImageUtils2.decodeThumbnail everywhere. I'd rather do that than keep compatibility aliases under the old names, which would just keep the drift alive.

In this file only the import and the single decode call change. The argument stays the same, and so do the duplicate-path check on selectedImages and the FilePathItem handling. Other activities need the same edits, and some also need their other imports updated, such as OnSingleClickListener, which lives under listener. The old decode variants probably didn't all behave the same way, so decodeThumbnail should still get a look for how it handles a missing file or a null return. A test should pin down that adding the same path twice keeps a single entry, and that the thumbnail is sized to about screenWidth / 8.